When a message arrives from a sender who is known only by phone number, the contact that gets resolved lacks the phone contact's details. Its concatenated display name (contact name with the Quasafen name in parentheses) and its last-message timestamp do not come through. Such senders should resolve to the phone contact whose stored number contains the jid's number, with those fields filled in correctly.

QuasafenContact.fromDatabase falls back to a number lookup. It queries the contacts URI with a wildcard LIKE pattern on both sides of the number and a limit of 1. It currently passes a null projection, so the cursor holds only the raw quasafen_contacts columns. The derived display_name_concat_quasafen_name column, and probably others that the QuasafenContactsQuery column indices expect, are never produced. That is why the number-matched contact lacks its concatenated name. Passing QuasafenContactsQuery.PROJECTION lines the cursor up with the indices. For that to work, the provider's CONTACTS case has to expose display_name_concat_quasafen_name as a projection map entry. It uses the same CASE expression as elsewhere: '#' for a null display_name and 'QuasafenUser' for a null quasafen_name. I prefer this to building the name in Java, because it keeps one definition in SQL.

A test should insert a contacts row holding only number, display_name and last_message_timestamp. It then resolves "919876543210@chat.example" and asserts "Asha(QuasafenUser)", which checks the null quasafen_name default. It also asserts that the timestamp survives, which confirms the projection maps columns to the right indices.